The view factory for the messages screen, and the factories and injector around it, are written against types with unclear short names: an interface the factory implements, the provider type of its fields and parameters, and a null-check helper. Nobody can tell what contract these represent, and they do not match what the rest of the code expects for dependency injection. I want these factories expressed in the standard injection types, with the same wiring and the same non-null check and message, so the code is readable and fits together.

Right now ViewFactory implements h.a.b_2<AudioRecorderView> and holds two k.a.a providers, one for MesajeView and one for MesajeContract. Its constructor, create and provideViewFromProviders all take those k.a.a types. provideViewFromProviders calls get() on each and hands the results to provideView. provideView calls module.createPresenter and passes the result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, k.a.a is probably a provider with get(), h.a.b_2 probably a factory contract, and h.a.d_2.a probably a null check that returns its argument. The names reveal none of this.

I will swap them for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than imports to keep the edit narrow. Logic, argument order and the error text stay exactly as they are. A local alias or wrapper would only add a second layer of indirection, so I am not doing that.

The signatures must agree across files, so this cannot land alone. MesajeInjectorImpl passes its repositoryProvider and presenterProvider fields straight into ViewFactory.create. Those fields, and the h.a.a.a memoising calls, need to become javax.inject.Provider and DoubleCheck.provider in the same change. The other module factories, such as the CeasuriConectate coordinator factory and UsersPresenterProvider, need the same treatment. Whatever else still mentions the old names also needs a look.

A test should check two things. First, that provideView throws with that exact message when createPresenter returns null. Second, that provideViewFromProviders resolves both providers and passes their values through in order. Both should run against plain javax.inject.Provider instances.